The blood sampling number screen does not build against the current SpanUtils helper and fragment base class: its price footer code and view setup call methods that are unclear and do not match either API. It should compile and show the same "¥"-prefixed total.

When the content layout is visible, the fragment builds the footer price with SpanUtils. It appends "¥", applies a RelativeSizeSpan of 0.8f, appends the formatted total_amount and builds a SpannableStringBuilder. The calls it uses are single letters (a, k, f), which do not read as the named methods of the blankj SpanUtils. initView also calls registerStateView on the recycler view, which probably is not what the RxFragment base offers. Sibling fragments such as MergeOrderListFragment and AddItemFragment are moving to append, setSpans, setForegroundColor, create and setTopScrollView, so I'll match them instead of adding local wrappers.

The mapping is one-to-one: a becomes append, k becomes setSpans, f becomes create. The span sequence and the 0.8f size stay as they are, and setTopScrollView takes the same recycler view. I still need to confirm that setTopScrollView gives the same scroll and state behaviour. A test should check that the footer text is "¥" plus the formatted amount, with the relative size span applied as before.